The `and` extension currently lives in the app module's utils package, so shared code cannot use it. Move it into the shared utilities extensions package so every module can use one implementation. Update callers such as this pairing screen so the build still compiles.

This file imports `and` from `com.telvivel.welvirix.app.utils`, next to `ErrorCodeUtils` and `ResourceHelper`. The helper is generic, so keeping it in the app module ties anything that wants it to the app. Once it is moved under `com.telvivel.welvirix.shared.utilities.extensions`, the old import path no longer resolves and this file fails to compile. The fix here is only to point the import at the new location. The call sites stay untouched, because the function name and, probably, its signature stay the same.

I could keep a forwarding copy or a typealias in the old package, but two definitions invite drift and ambiguous imports. Repointing every caller is cleaner. I still need to search the whole project for other imports of the old path. I also need to check that the app module depends on the shared module, and that the moved function keeps the same receiver and parameter types so resolution doesn't change. A successful compile is the real check, plus any existing unit tests for `and`, relocated with it.